The `setTrimTime` method in `VideoEditor` is hard to read. It takes a parameter named `trimTime1` and then does a chained assignment that writes the field and reassigns the parameter in one statement. The method should read plainly and keep its current behaviour: store the range, log it or log that it is null, and seek to the trim start when that start lies within the duration.

At present `setTrimTime` takes `trimTime1`, runs `trimTime1 = trimTime = trimTime1`, and then uses the parameter for the log and the seek guard. After that statement the parameter and the field hold the same value. The comment above it exists only to explain this trick. The behaviour is fine; the code just makes a reader stop and work it out.

I will name the parameter `trimTime` and assign it with `this.trimTime = trimTime`. The log and the check `startTimeMs >= 0 && startTimeMs < maxDuration` then read the parameter, which is the value just stored. I drop the chained-assignment comment and keep the one about seeking. Renaming the parameter means the bare name now refers to the parameter rather than the field, so I need to make sure no use inside the method still expects the field. The method signature and callers stay the same. A test should check three things: null stores null and does not seek; a start within range stores the range and seeks to it; a start at `maxDuration` or negative stores the range but does not seek.